The gift list view in the room gift panel still looks up its layouts, view ids, drawables, colours and strings through a set of separate per-type resource holder classes imported from a `res` package. Other gift list views in the app are moving to the standard Android generated `R` class, and this file should do the same. Mixing the two styles makes the gift views harder to read and maintain, and it keeps a dependency on those holder classes alive. The panel must look and behave exactly as it does now: same item layouts, selection highlight, text colours, price text and tagged gift data.

This `RoomGiftListView` takes every resource reference from five classes imported from the `res` package: `IdRes2`, `DrawableRes2`, `ColorRes2`, `StringRes2` and `LayoutRes2`. Both view holders use them to find their child views. `FreeGiftViewHolder` looks up `img_gift_icon`, `rl_container`, `tv_free_gift_message_text`, `tv_free_gift_experence` and `img_continuityState`. `GiftViewHolder` looks up `img_gift_icon`, `txt_gift_value`, `txt_experience`, `img_balance_icon`, `img_continuityState` and `rl_container`. The bind code uses them for the checked background `room_gift_item_bg_check` and the `transparent_color` fallback. It also uses them for the `room_gift_value` format string, the portal-dependent colours (`color_626262` or `white` on the price, `tip_dialog_content` or `color_4cffffff` on the name), the `music_icon` balance icon and the keyed tag `gift_data`. Item creation inflates `item_kroom_gift_page` and `item_kroom_free_gift_page` from `LayoutRes2`.

The other gift list views changing alongside this one, plus `BuyGiftListView`, all drop their `*Res2` imports for `com.vv51.mvbox.R`. Some of those imported the holders from `com.vv51.mvbox`, and `BuyGiftListView` imported them from `res`, as this file does. If only this file keeps the old holders, the module stays split between two ways of naming resources. So I will switch it over too: one `com.vv51.mvbox.R` import, with each holder reference mapped to its `R` inner class. `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, `StringRes2` becomes `R.string` and `LayoutRes2` becomes `R.layout`. Every resource name stays the same, including the odd spelling `tv_free_gift_experence`. Renaming it would break the lookup unless the layout XML changed too.

I considered a re-export or alias for the holder classes so call sites could stay as they are. That would keep the indirection this task is meant to remove, and it would not match what the sibling files do. A straight substitution is mechanical and easy to review.

The main risk is that a name exists in a holder class but not in the `R` class of `com.vv51.mvbox`. If the holders were ever defined in another module or package, some names might resolve differently. The compiler will flag any missing name. What it will not flag is an `R` field that exists but points to a different resource than the holder did, so I should check that each holder entry maps one-to-one to the same-named `R` entry. `setTag(R.id.gift_data, ...)` needs a real id resource, since keyed tags require an application id. It must be the same id that the code reading the tag uses, so I need to check the readers of `gift_data` in the other files being migrated. The `setTag(holder)` call in item creation is plain and is unaffected.

Nothing else in the logic moves. The selection comparison against `pageView.getSelectedItemId()`, the `getPortal() == 0` branches, the continuity badge handling and the picture URL formatting all stay untouched. Any callers or tests that still refer to the `res` holder classes probably need a look once all views are migrated, to see whether the holders can be dropped.

A test should pin down behaviour, not names. Inflating each item type should produce a view whose holder finds non-null children for every id listed above. A selected gift should get the checked drawable, and an unselected one should get the transparent colour. The price text should come from `room_gift_value` formatted with `diamondPrice`. The tag under `R.id.gift_data` should return the bound `GiftInfo`. Checking the two portal colour branches guards against a swapped colour mapping.